Starting a new game can hang forever. The tagship spawner keeps redrawing the same system when that system has no free spot near its star, for example a black hole whose surroundings are filled. A system with no usable spot should be given up after a bounded number of tries, so the spawn ends cleanly with nothing placed instead of freezing the game.

Today spawnPleiades and its sibling spawners loop while placeToSpawn is null. Each pass calls getRandomSystemWithBlacklist with the fixed BLACKLISTED_SYSTEMS, then picks from BaseThemeGenerator.getLocations. The loop exits with nothing placed only when that call returns a null system. If the only candidate never yields a point, it is drawn again every pass and the loop never ends. I will give each spawner its own copy of the blacklist, seeded from BLACKLISTED_SYSTEMS, and a per-system draw count. Once a system reaches the cap, I add it to that copy, so the picker eventually runs out and the existing null-return path stops the loop.

A cap is better than blacklisting a system after one miss, because getLocations uses a fresh Random each call and may succeed on a later try. Copying the blacklist keeps the shared constant unchanged. Every spawner with the same loop needs the same fix. The test places twelve rocks in a ring around a lone black_hole system and runs onNewGameAfterTimePass under a preemptive timeout. It then checks that the entity count is still 13: twelve rocks plus, probably, the star, meaning no wreck was added.